The header show and hide animation callbacks in StackActivity override onAnimationEnd with a parameter named arg0 rather than the name the superclass uses. The Kotlin compiler or lint warns about this mismatch. The overrides should use the inherited parameter name so the warnings go away and the code reads cleanly.

Both anonymous AnimatorListenerAdapter objects in StackActivity override onAnimationEnd with a parameter called arg0. One is for the reveal-down animation and one for the hide-up animation. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name. The parameter is never used in either body. The reveal callback checks headerHiddenWithoutAnimation before calling showHeaderNoAnimation, and the hide callback just calls hideHeaderNoAnimation. So renaming it to animation, which I take to be the name AnimatorListenerAdapter declares, changes nothing at runtime.

I could rename it to an underscore or suppress the warning instead. Matching the supertype name is the clearest fix and the one the compiler suggests. The logic stays untouched, including the guard that keeps the header hidden when a no-animation hide happens mid-reveal. Other files probably carry the same arg0 pattern and are being cleaned up alongside this one. There is no behaviour to test beyond the build compiling without the warning.